When paging backward through an album's media, the item at index 0 is never loaded, so the newest (or first) item can go missing from the list. Separately, the cached per-album offsets are read and written from the constructor and from a background count at the same time, which risks corrupting that cache. Both should be fixed.

In loadBefore, newIndex is params.key - 1, and a load only happens when params.key is above minLoadedIndex and newIndex is strictly greater than 0. When the key is 1, newIndex is 0. That is a valid position, but the check refuses it, so the first item is never requested and backward paging stops one item short. Changing the bound to newIndex >= 0 lets index 0 load, and a key of 0 still gives -1 and is rejected. The minLoadedIndex guard does not change.

countCache is shared across data source instances and keyed by album id plus media type. It is read in the constructor path and written after the background count finishes, probably on another thread. If it is a plain map, that is a data race. The smallest fix is to wrap each get and put in synchronized (countCache), which leaves the field's type alone; other places that touch countCache probably need the same guard. A test should pin down that paging backward from key 1 returns the item at index 0, and that key 0 triggers no load.